When a user finishes or cancels the profile-bind flow for a pet that has a tracker, the app currently forces a full refresh of record data. What is actually needed is for the cached device-update check time to be reset. That way the next screen re-checks the device without doing an unnecessary data reload at the moment the bind screen closes.

Today there are two exit paths in ProfileBindSettingActivity besides the immediate close when there is neither a tracker nor temporary tracker info. One is the cancel path, which clears the step store and sets RESULT_CANCELED. The other is onBindStart going past the last page, which ends with RESULT_OK. Both paths call app.recordDataRepository.refreshData() when petRecord.hasTracker(). That triggers a data reload right as the activity finishes. The real intent is only to invalidate the record cache, meaning the remembered device-update check time, so a later check is not skipped. The repository offers clearCache(), and that is a narrower tool for the job. I'd rather call it than keep refreshData and add extra throttling around it.

I'll swap the call in both places and leave the hasTracker guard and the clearStore ordering as they are. I'll also update the onBindStart KDoc, which still says it "refreshes record data". I still need to check two things: whether any caller depended on refreshData running here, and whether clearCache does less than I expect. A test should confirm that finishing or cancelling with a tracker pet calls clearCache and not refreshData, and that a pet without a tracker calls neither.